The mail loader breaks on several real inputs. A message with an unrecognised transfer encoding stops the whole run instead of being logged and skipped. A message whose only content is a base64 XML attachment (no multipart wrapper) is never saved. Starting the program without the Linux argument fails before it can even report a bad mail password. The service-status consults ignore the configured proxy, and a wrong certificate password leaves the certificate file open. Each of these should be handled so that one bad mail or setting no longer costs the rest of the mailbox.

The message loop in MainProxyBody4 has a branch for content that is not a Multipart, but its first step casts that same content to Multipart. So a single-part mail carrying a base64 XML always fails and is never filed. The outer handler logs "Erro: ..." with the subject and date, sets lMessLida, and then rethrows, so one mail with an odd Content-Transfer-Encoding ends the run for every mail after it. lMessLida is also never reset per message, so a value from an earlier message can carry into the next. The Linux switch is read with cTipoRPWLinux.equals("S"), which throws when the program starts with only the config file argument.

In the single-part branch I treat the message itself as the one MimePart, in a loop that runs once, and I write through the computed File f rather than the raw NomeFile. That keeps the existing save and validation path for multipart parts and avoids a second one. Filename cleanup (backslash, slash and space to underscore) has to happen before f is built, not after, or the sanitised name never reaches the disk. I drop the rethrow so a broken mail is logged and marked read, I reset lMessLida at the top of each iteration and set it when the mail is unread, and I flip the comparison to "S".equals(...). A more general rewrite of content handling is tempting but would reach well past these failures.

The four consult classes (ConsultaStatusServCTe, ConsultaStatusServNFe, CTeConsultaStatusServicoA1, NFeConsultaSitNF) take proxy settings but never apply them to the HTTPS connection. Setting https.proxyHost and https.proxyPort when UsaProxy is "S" is the smallest fix, since they open plain URL connections. These are JVM-wide properties, so tests that turn them on have to clear them afterwards. Each class also loads the keystore from an open stream, and on a bad password it returns "Error" without closing that stream. A finally that closes entrada covers both paths. In the main program, when the NFe key starts with "29", contRetorno now gets an explicit null next to StatusServico "107".

For the tests, I need a way to put a raw, hand-written mail into the GreenMail inbox: one with Content-Transfer-Encoding "8-bit", and one whose whole body is a base64 attachment. The run helper must accept a null Linux argument and add it to the command only when present. The log path then follows "S".equals(linux), so null goes to run/logN.

The mailbox test should assert that the log contains "Unknown encoding: 8-bit - codificacao errada". It should also check that run/save/NFE_nota-unica.xml matches the source nfe-autorizada.xml byte for byte, and that both new mails end up seen next to the existing ones. That last check shows the run went on past the bad mail.

The proxy test should first call ConsultaStatusServCTe directly through tinyproxy. It expects cStat 107 and a "CONNECT 127.0.0.1:443" line in the proxy log. Afterwards it resets the proxy and system properties, then empties the proxy log before the existing full-run check. The bad-login test runs with no Linux argument, a wrong mail password and logs in run/logN. It expects "Erro ao conectar com servidor de E-Mail" exactly twice, which fixes the current logging count. The wrong-certificate-password test scans /proc/self/fd and fails if any descriptor still resolves to the pfx file. That check only works on Linux, which is probably acceptable for this suite.